The listener classes used by the CommonPlan activity have numbered, generic names: CommonPlanClickListener1, CommonPlanCountListener1 and CommonPlanRunnable1. Nothing in those names says which one handles the back button, which one receives sub-plan taps from SubPlanAdapter, and which one applies the slider adapter after the delay. That makes the activity hard to read and maintain. Give each class a name that describes its role, with no change in behaviour.

CommonPlan wires up three small helper classes. bindBackClick sets a click listener on backButton, and that listener forwards to onBackIconClicked. A Runnable is posted through a Handler on Looper.myLooper() with SPLASH_TIME_OUT of 700 ms and carries the activity and the SubPlanAdapter. applySliderAdapter sets a SubPlanAdapter.PlanClickListener that forwards the tapped position. "Count" in one of the names is unclear, since that listener only forwards a plan click. The numeric suffixes add nothing. I'm renaming them to CommonPlanBackClickListener, CommonPlanSubPlanClickListener and CommonPlanApplySliderRunnable so each name says what the class does.

This is a pure rename. The class declarations, the constructors and the three imports and construction sites in CommonPlan all change together. Fields, constructor arguments and the forwarding logic stay exactly as they are. The 700 ms delay and the ordering that keeps taps from reaching openExerciseList before the adapter's listener is set are untouched. Someone still needs to search the rest of the project for other references to the old names, such as other activities, tests or keep rules. A test adds little beyond a successful build and a quick manual check that back, the delayed slider and sub-plan taps still work.